The debug log in the deferred floor reapply path should use the same argument order as the reworked AppLog call sites: tag, options, then the message lambda as a trailing block. It should still be throttled under key "floor-apply" every 2000 ms, so this file builds and reads like its neighbours.

Right now reapplyFloorDeferred's onSuccess branch calls AppLog.d with the tag, then the message lambda, then AppLog.Opts(key = "floor-apply", minIntervalMs = 2000L). The logging API is being reshaped across the project. Opts fields are renamed, ctx to extras and cause to throwable. Call sites such as logNoteTicker, logThrottled and AppLog.at pass Opts before a trailing message block. The lambda-then-Opts shape here probably no longer matches an overload, or at least stands out. I move Opts ahead and turn the message into a trailing lambda. I don't add a compatibility overload that keeps the old order, because that would keep two shapes alive.

The key, the interval and the message text, including the floorDbState.value interpolation, stay exactly as they are. The onFailure AppLog.w call takes only a tag and a lambda, with no Opts, so I leave it alone. I still need to check that this tag-plus-lambda form of w survives the API rework. A test only needs to confirm that this compiles and that the message still goes out under "floor-apply" with its 2000 ms throttle.